When a product set (套装) is added to the cart, each member's price should come from sharing the set's sale price across its members in proportion to their own prices. Today it does not. For a set selling at 20 that holds two units of a product priced 15, each unit should cost 10. Instead the members come out at the wrong price, so cart and order totals disagree with the set's advertised price. We want member prices and share amounts that add back up to the set's sale price, and a test that locks this in.

In `MallPriceCalcService`, the set-splitting step first sums each member's `factPrice` times its count. It then divides that sum by `vo.getShareAmount()` divided by `vo.getCount()`, and scales every member by the result. That ratio is upside down: it is member total over set price, when it should be set price over member total. A 30 worth of members in a set selling at 20 is scaled up by 1.5, not down to two thirds. The `BigDecimal.divide` call there has no scale or rounding mode, so a non-terminating quotient would probably throw. The member `shareAmount` is also scaled twice. It is built from the already-rescaled `factPrice` and then multiplied by the ratio again.

I'll compute the ratio as share amount per set divided by the member total, in plain doubles. I'll fall back to 1 when the member total is 0, so an unpriced set does not divide by zero. Each member's `shareAmount` then becomes its rescaled `factPrice` times its count times the set count, with no second ratio factor. `shareCount` stays group count times member count.

The test inserts a set with `sale_price` 20 and `split_price_mode` 1, which is probably the price-by-members mode. It holds one member with `pro_count` 2 and `pro_price` 15. The test adds one set through `addCart` and reads the first member of the first group in `coldChainCart`. It asserts `factPrice` 10 within 0.01, a value the old ratio could not produce. Cleanup must also delete the new `mall_product_group` and `mall_group_product` rows keyed by `"G" + productId`.